The registration-info presenter no longer builds. Its imports point at the old api and constant packages, and it calls view methods (showLoading, setAvatar) that its CounterView does not declare. Registration-info should compile again and show the saving indicator and cropped avatar as before.

Right now RegisterInfoPresenter imports ApiManager from the api package and ResultCodes from the constant package. The codebase is moving to network and constants; the contact presenter gets the same import change and the mine presenter gets the ResultCodes one, and those classes probably live there now. The presenter also talks to CounterView as if it offered showLoading and setAvatar. But CounterView currently declares counter methods such as getCount, increment and setLabel, so nothing matches. I'm redefining CounterView around what the screen actually needs: showToast, showSavingLoading, hideLoading, loadAvatar, getGender, getNickname and getEmail. Then I point the presenter at those. handleResult calls showSavingLoading, the same way IdCardPresenter does for its upload, and the crop callback passes the cropped path to loadAvatar.

I'm keeping the rest of the flow as it is. avatarPath is still set only from a cropped image, and handleResult still overwrites the intent field. The activity implementing CounterView has to implement the new methods, and other callers of the old ones need checking. A test should verify that handleResult calls showSavingLoading and that a successful crop both stores avatarPath and calls loadAvatar with that path.